Every player currently shares a single set of psyker values: faith with each deity, current mana and max mana. If one player gains Gaia faith or mana, every other player sees the same change. Each player should keep their own values, and those values should carry over correctly when the player respawns or is copied.

The root cause is in ExtendedPlayerPsyker. Its faith fields and its power fields (currentPower and maxPower) are static. Every instance therefore reads and writes the same values, whatever entity it is attached to. The test base class, LoadedModTest, works around this in newWorld by zeroing all those statics before each test. Making the fields instance fields is the fix. There is no other sensible way to get per-player data, since the properties object is already registered per entity.

Once the fields are per instance, the reset in LoadedModTest has no purpose. Each new World and each newly joined player starts with fresh data, so I drop the reset, the import and the sentence of the class comment that explains it. Callers that touch the statics directly also need updating: the tests, ServerEventHandler, warpscan and vowbook. They should go through ExtendedPlayerPsyker.get(player) or the player's own instance.

copy also has to move every value across. PlayerDataTest should pin this down. A respawn clone should keep both faith and currentPower. A second player should start at zero. After copy, the second player should hold the source's maxPower and Poseidon and Lord faith.